When I register a tire model, it gets saved under whichever brand was preselected when the screen opened. This happens even if I picked a different brand in the brand dropdown afterwards. That files models under the wrong brand. Saving a tire model should use the brand currently chosen in the dropdown.

Right now the tire model save calls mListener.onClickSalvarModeloPneu with mMarcaSelected. That field is assigned only by setSelectionMarca, and its own comment says a later pick in the dropdown does not update it. So any brand change the user makes in mEdtMarca is silently ignored for tire models. The fix is to read the brand from mEdtMarca.getSelectedItem(), cast to Marca, at save time.

One alternative is to keep mMarcaSelected in sync with the dropdown. That would also change the brand model save, which still passes the field as-is. I want that path untouched, so I only change the tire branch and reword the field's comment to say the brand model save is the one that relies on it. I still need to check that validation runs before this point, so getSelectedItem cannot return null here. A test should preselect brand A, choose brand B in the dropdown, save a tire model, and assert the listener receives B.